The profiling dialogs in the author editor are still written against the old dialog helpers: the old base dialog class, the old translation lookup, the old theme-colour singleton and colour conversion, the old options-listener package, and the old wrapping-label and link-button APIs. Those helpers have been replaced across the editor, so the attributes dialog and the conflict dialog no longer fit the rest of the code. They should be brought onto the current dialog, translation and theme APIs without any visible change. The title, texts, background colour, conflict hint and "configure values" link should look and behave as they do today.

ProfilingAttributesDialog extends EditorDialog. It looks up every string through Translations.getString and paints its background with ColorUtil.toColor on ThemeColors.getInstance().getBackgroundColor(). It imports OptionListener from ro.dalvetec.options. It builds the conflict hint with a createWrappingLabel overload that takes the text directly. It overrides getTitleKey, and the anonymous LinkButton overrides linkActivated. The shared dialog layer has moved on: the base is now AbstractDialog, translation goes through Translator.translate, the theme lives in ro.dalvetec.ui.theme.ColorTheme, the conversion is ColorUtil.toSWTColor, and OptionListener sits under ro.dalvetec.exml.options. This file has to follow all of that. ProfilingConflictDialog and ProfilingConditionsPanel in the same package have already had the same treatment, and the new ConditionRow is already written against the new names.

Most of the work is mechanical renaming, but three spots change behaviour if I get them wrong. AbstractDialog asks for the title key through getDialogTitleKey, not getTitleKey. LinkButton now calls onActivate instead of linkActivated. Both overrides carry @Override, so a missed rename fails to compile rather than silently losing the title or making the link do nothing. I keep the annotations for that reason. The body of onActivate stays as it is. It sets configChanged to true before the preferences open, so the rebuild that saving them triggers still asks the provider with configChanged true.

The constructor now calls super(shell, true, true). The conflict dialog takes the same two flags, so the two dialogs stay consistent. I still need to confirm in AbstractDialog what those two booleans control, so I know the shell gets the same style and buttons EditorDialog gave it before.

The wrapping label API now takes a width and a height and leaves the text to setText. For the conflict hint I pass 400 and SWT.DEFAULT, then set the MessageFormat result of values_found_in_document_conflict with " (*)". The 400 matches the widthHint of ProfilingConditionsPanel, so the hint wraps at the width of the values area above it. The conflict dialog uses 350, which matches the widthHint on its own warning label. Whether the hint appears is still decided only by the first populateValues call; later rebuilds neither add nor remove it. I keep that behaviour. The "no profiling defined" label and the values composite keep their theme background, now read through ColorTheme.

I considered leaving thin forwarding shims for Translations and ThemeColors so this file could stay untouched. The code already points the other way, though. The conflict dialog, the conditions panel and ConditionRow all use the new names, and mixing both in one package would only prolong the migration. Other callers of the old helpers elsewhere probably need the same sweep, and that still needs a look.

A test should open the attributes dialog with a provider that reports a conflict. It should check that the shell title is the translation of Edit_Profiling_Attributes, that the hint label carries the formatted text with " (*)", and that the hint wraps within the 400 width. With an empty provider it should find the "no profiling defined" label on the theme background. Activating the link should set configChanged and open the profiling preferences, and the next rebuild should consume the flag once. For the conflict dialog, the test should check that the radio buttons exist only when subjectScheme is false, and that the title still comes from Profiling_Values_Conflict.